When no depot is selected and an article's availability is null, the price state shows the Fsd-style "unknown" icon, while every other no-depot case uses the regular icon set. That case should show the regular unknown availability icon, so icons stay visually consistent.

Right now imageResId in ArticlePriceState branches on isDepotSelected. With a depot, it always uses imageResIdFsd, defaulting to Availability.UNKNOWN when availability is null. That part is fine. Without a depot, it uses availability?.imageResId, but the elvis fallback reaches for Availability.UNKNOWN.imageResIdFsd. So a null availability pulls the one icon from the Fsd family into the regular path. The KDoc describes this, but it looks like a copy-paste slip rather than a deliberate choice, since nothing else in the no-depot branch uses Fsd resources.

The fix is to make the fallback Availability.UNKNOWN.imageResId and update the comment to match. I could restructure this as (availability ?: UNKNOWN) with a single choice of resource field, mirroring textResId. But the smallest edit keeps the expression shape and avoids touching the depot branch. A test should pin down all four cases: depot selected or not, crossed with null or non-null availability. In particular, no depot plus null availability should give UNKNOWN.imageResId, and depot plus null should still give UNKNOWN.imageResIdFsd.